In the LocaleFileManager camera helpers, the overloads of openSystemCamearTake take their integer argument under the name RESULT_CODE. The value is really the request code passed to startActivityForResult. It comes back in onActivityResult as the request code and is unrelated to the result code. The misleading name invites callers to pass the wrong constant. The parameter should read as what it is, with behaviour unchanged.

There are three openSystemCamearTake overloads. Each takes an int named RESULT_CODE and passes it down the chain. The Uri overload builds an IMAGE_CAPTURE intent with MediaStore.EXTRA_OUTPUT set to the uri and hands the int to activity.startActivityForResult as its second argument. Android treats that argument as the request code and returns it in onActivityResult to tell the callers apart. The result code is something else, set by the camera app. An upper-case name also reads like a constant, not a parameter. Callers matching on it could be led to compare it against RESULT_OK or similar.

I'm renaming the parameter to requestCode in all three overloads and in the two delegating calls that forward it. That is purely a local rename. The signatures keep their types and order, so no caller needs editing and behaviour stays exactly the same. I'm leaving the odd method name openSystemCamearTake alone, since renaming it would touch every caller. The same cleanup is going through other files with similarly misleading names. There's nothing new to test. At most, a check that the captured intent's request code equals the value passed in still holds.